EditTextFragment refers to its view-model types through opaque placeholder names. The KClass from createKClass is held as a ClassRef, and getDefaultViewModelProviderFactory returns a TypeResolver. This hides the real AndroidX and Kotlin contracts, so the class is hard to read and to check against the framework. The types should match what the framework actually uses.

In the constructor, EditTextFragment keeps the result of KotlinReflection.createKClass(ContextStateHolder.class) in a variable typed ClassRef. Its override of getDefaultViewModelProviderFactory is declared to return TypeResolver, even though it wraps super.getDefaultViewModelProviderFactory() through ViewModelFactories.forFragment. Those names don't say what the values are. The value is a Kotlin KClass, and the method is the AndroidX ViewModelProvider.Factory hook. So I am changing the local to kotlin.reflect.KClass, changing the return type to ViewModelProvider.Factory, and adding the two imports.

Sibling fragments such as BotChoicesFragment, HiltFragment5 and HiltBaseFragment2 get the same treatment, so the naming stays consistent. The method body and the lazy owner/factory/extras producers don't change. Only the declared types do. I still need to check that the remaining uses of kClass in this file accept a KClass. A compile of the project is the real test here: the override has to line up with the superclass signature, and ViewModelFactories.forFragment has to return a ViewModelProvider.Factory.